The analytics event queue misbehaves under load and on network errors. Its pending count can drift when events arrive from several threads. A send that throws is still reported as successful. Events that fail delivery can be re-queued endlessly. Sends should report failures truthfully and retries should be bounded.

Today `addEvent` increments `pendingCount` outside any lock. Only the add into `pendingEvents` is guarded by that list's monitor, so concurrent callers can lose increments. Making the method itself synchronized covers the counter and the add together. I keep the inner lock on `pendingEvents` because other code probably still synchronizes on that list. In the send path, the catch around `handleResponse` only prints the stack trace and then falls through to `return true`. A failed request therefore looks like success to the caller. Returning false from the catch fixes that.

The retry handling is the subtler part. When a record's retry count is 1, the code resets its timestamp, sets its retry count back to 0 and re-adds it to `pending`. That reset means the count probably never climbs past 1, so a persistently failing event cycles forever. I drop only the reset and keep the timestamp reset. The record then keeps its count, and on a later failure it should take the `continue` branch and be discarded. I still need to check where the count is incremented to confirm this. Tests should cover three things: concurrent `addEvent` calls give the exact `pendingCount`, an exception in handling yields false, and a failing event is retried once and then dropped.